When the app announces a new edition and the reader taps "Afficher", the selection screen opens straight away. The selection reads the edition from disk, though, so an edition that has not been downloaded yet shows nothing useful. Tapping "Afficher" should first make sure the edition is on the device, as opening it from the kiosk does, and tell the reader if retrieving it fails.

Today the positive button of NewEditionDialogFragment casts the activity to MainActivity and calls navigationController.openSelection with the edition right away. But the selection reads the edition's files from disk. A freshly announced edition is probably not downloaded yet, so the screen opens empty or broken. The kiosk path seems to go through the edition download manager first. I want the dialog to follow the same route rather than teach the selection screen to fetch on its own. I get editionDownloadManager() from AppComponentHolder.appComponent(), call load with the edition and a Downloadable callback, and pass null for the last argument. onSuccess opens the selection as before, keeping the navigationInfo fallback. onError shows a short toast built from R.string.error_retrieving_edition, which still needs a look to confirm it exists.

I capture the activity before the load starts, because the dialog has been dismissed by the time the callback fires, and requireActivity() would throw then. If the edition is already on disk, load probably calls onSuccess straight away. A test should play the whole flow: publish a feed with a new edition, pull to refresh, tap "Afficher", and check that the selection shows the downloaded edition. A second test should check the toast when the download fails.